The theme detail screen has readability problems. It disables the side menu with a bare number, 2, that says nothing about what it means. It also parses the view count through a needless boxing round-trip. The wanted outcome is code that reads clearly and does exactly what it does today. The same tidy-up of magic numbers and verbose idioms is under way across the other theme and main screens.

In onCreate, ThemeDetailActivity calls getSlidingMenu().setTouchModeAbove(2). The comment above it says this means "touch mode none", but the literal hides that. The SlidingMenu library has a named constant, TOUCHMODE_NONE, that states the intent. I'll import SlidingMenu and use that constant rather than writing a local constant. I'm assuming it resolves to the same value, so behaviour should not change. I should still check that against the library version the project builds with. The view-count parse wraps Long.parseLong in Long.valueOf and then unboxes the result straight back into a primitive long. Calling parseLong directly gives the same value and the same exceptions.

Edge cases stay as they are. A missing themeViewCount still produces a NullPointerException on toString(), and a non-numeric value still throws NumberFormatException. Both land in the existing catch, which hides the count. The detail_0002 format still receives a long. Other screens get the matching cleanup: StringBuilder chains become concatenation, and literal menu links and page sizes become constants. A test should confirm that the side menu can't be swiped open on this screen, that a numeric count is formatted, and that a missing count is hidden.